The reduce handlers, executor and scheduler all test their run state against bare integers such as 0 and 1. Nothing says which value means running and which means shut down, so the lifecycle logic is hard to read and easy to get wrong. Give the states names shared across the classes.

In ReduceRequestHandler, shutdown() sets runState to 1 under runLock, and isShutdown() reports true for any value other than 0. The run loop reads runState once per pass and only goes into the queue branch when the state is at most 1. At exactly 1 it polls the queue, so it stops waiting, and otherwise it blocks on take(). The same 0 and 1 values are hard-coded in InnerReduceHandler, AbstractHandler, TimeoutCallbackHandler, TimingScheduler and DefaultReduceExecutor. Because of that, the meaning lives only in each reader's head.

I will give the values names, RUNNING and SHUTDOWN, in ReduceConstants and use those names everywhere in place of the literals. Swapping a name in at one call site here and there would leave the scheme fragmented. Every comparison keeps its exact operator, so <= and == keep the poll/take split and behaviour does not change. This file probably needs the ReduceConstants import too. Tests should check that isShutdown() flips after shutdown() and that the loop drains the queue with poll() once the state is SHUTDOWN.